Several data-binding fields still go by opaque single-letter names, for example the term label that SelDayTermCallback sets through `.g`. Such names hide which view is meant and make the screens hard to maintain. The affected view IDs should get descriptive names such as tvTerm, and every reference should be updated to match, with no change in behavior.

SelDayTermCallback appends the fetched terms to the activity's LuckyDayTermBean list. It then sets the term label from the first entry's type name and calls refreshData with that entry's type. The label is reached through the binding field `g`, and nothing in that name says it is the term text view. I rename the view ID to tvTerm in the select-day layout so the generated binding field follows it, then update this reference. Keeping a generic name and adding a comment would still leave every call site unreadable. The other single-letter binding fields in this file stay as they are.

Behavior must not change. The get(0) call still reads the earlier first entry when results repeat, and it still throws on an empty list. This is a rename only, so I leave both of those alone. Every other use of the old field has to move at the same time, or the build breaks. That does not include SelDayResultCallback, which moves a different field, `d`, to rvDay. A test, or at least a successful compile plus a manual check, should confirm that the first term's name shows in the label and that the first refresh uses its type.